The bookshelf fragment's pull-to-refresh code talks to SmartRefreshLayout through single-letter names: listener types like `h.d_2` and `h.b`, a layout type `b.j`, and methods `a`, `b`, `h` and `e`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which listener is which. The same pattern runs through the other screens that use the layout. I want this fragment, and the others, to use the library's readable public names. Pull-to-refresh, load-more, spinner stopping and refresh-after-delete should behave exactly as they do today.

Right now `initRefreshListeners` registers two anonymous listeners on `mPtrFrameLayout`, both through an overloaded `a(...)`. The only thing that tells them apart is the argument type, `com.scwang.smartrefresh.layout.h.d_2` or `h.b`. The callbacks are `b(j)`, which calls `refreshData2()`, and `a(j)`, which calls `loadMore()`. Elsewhere the fragment calls `b()`, `h()` and `e()` on the layout. Why those letters were chosen is unclear. The code only makes sense because of the nearby comments and call sites.

From those I can work out the mapping. `hideLoading` carries the comment "Ends both the load-more and the refresh animations", and it calls `b()` then `h()`. `onMoreBooksLoaded` calls `b()`, so `b()` ends load-more. `onBookListLoaded` calls `h()`, so `h()` ends a refresh. `onDeleteFinished` calls `e()` under a comment saying it triggers a refresh, so that is an auto-refresh. That gives `finishLoadMore`, `finishRefresh` and `autoRefresh`. The listeners map to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The import of `b.j` becomes `api.RefreshLayout`.

I could leave the calls alone and add comments, or hide them behind a small wrapper in the fragment. Both keep the unreadable names alive at the point where they can be confused. With overloads told apart only by type, swapping `b()` and `h()` silently leaves a spinner running, and a reader would never catch it. Calling the descriptive API directly removes that risk and touches nothing else. I'm keeping the anonymous-class style rather than switching to lambdas, so the change stays purely a rename.

Behaviour has to stay the same, so I keep the existing order of the finish calls. In `hideLoading` and `onPause` that is load-more first, then refresh, and both keep their `mPtrFrameLayout != null` guard. The edit-mode branches still finish only one animation: `refreshData2` finishes the refresh and `loadMore` finishes the load-more. I'm leaving the `pageIndex` handling unchanged. It is reset to 2 on a full load and does not advance on an empty extra page. In `onDeleteFinished`, `exitEditMode()` still runs before the auto-refresh. That order matters, because the refresh listener goes through `refreshData2`, and that would only finish the refresh if edit mode were still on.

This can't land alone. `MyCouponActivity`, `CommentDetailPageActivity`, `HistoryActivity` and probably more screens use the same letter names and the same imports. The readable names probably come with a change to the SmartRefreshLayout dependency, so every caller has to move at once or the build breaks. `HistoryActivity` keeps its explicit cast on the load-more listener, and that cast has to name the new interface. I still need to search the whole project for leftover `smartrefresh.layout.b.` and `.h.` imports and bare `a(`, `b()`, `h()` and `e()` calls on these layouts.

A test should pin down the following behaviour:
- A pull-down reaches `presenter.loadBookList` with "down" and page 1 when not in edit mode.
- A pull-up passes "up" with the current `pageIndex`.
- In edit mode, each gesture just ends its own animation.
- `onBookListLoaded` ends the refresh and sets `pageIndex` to 2.
- `onMoreBooksLoaded` ends the load-more and leaves `pageIndex` alone on an empty list.
- `onDeleteFinished` leaves edit mode and starts a refresh.
- `onPause` and `hideLoading` stop both spinners.